The confirm-pay screen has several problems when paying with 乐购币 (account balance). The "pay fully with balance" path is offered whenever the balance covers the order plus postage, even though the payment service fee is also charged. That lets a balance-only payment be tried that cannot actually cover the total. When the order or price display is refreshed, any earlier balance selection stays active, so the shown amount and the selection disagree. A failed server reply can crash the screen, and a failed WeChat order request leaves the loading spinner stuck.

Right now, the method that fills in the balance labels and computes needPay from orderNum plus postage only rewrites text. It leaves isLegoubi, usedBalance and the checkbox image cpayIvLegoubi as they were. If the user ticked the balance option earlier, needPay goes back to the full price while the flags still say balance is in use. Then the pay handlers branch on isLegoubi as if a deduction applied. I'll reset isLegoubi to false and usedBalance to 0.0 in that method. I'll also set the image to R.drawable.ico_nike, which I take to be the unchecked state the toggle starts from. That icon name is the one assumption I should confirm against the toggle code before relying on it.

There are two "完全抵扣" checks, one in the path that considers isWechat and one that also excludes isDiamond. Both compare getAccount_money() against orderPrice, which is orderNum plus postage. The fee rate payService is never counted in that check. So a balance that covers the goods but not the fee still takes the balance-only password path. The check should use the price with its fee: orderPrice plus orderPrice times payService, built with DoubleUtil.add and DoubleUtil.mul so the rounding matches the rest of the screen. I'll leave the >= comparison as it is, so a balance exactly equal to the fee-inclusive total still counts as full coverage. I'm changing both places together so the two entry points can't disagree. I'll update the explanatory comment to mention the fee. I'm not changing how payService itself is loaded, though it is worth checking that it is set before either handler can run.

In the order-submission callback, the UI runnable reads okGoBean.getCode() right after dismissLoading(). When parsing fails or the response is empty, okGoBean is null and this throws. Returning early after dismissing the loading keeps the spinner handling correct and avoids the crash. I'm not adding an error toast here, because I don't know what message the project prefers.

The WeChat prepay request only posts its UI runnable when data is non-null and the parsed wechatBean is non-null. In every other case the spinner is never dismissed. I'll always post the runnable, dismiss loading first, and only call PayUtils.wechatPay when wechatBean is present. When data is null, I clear wechatBean explicitly so a stale bean from an earlier attempt isn't sent to WeChat again.

Tests should cover these cases. A balance equal to orderPrice but below orderPrice plus its fee must not take the balance-only path, and a balance at or above the fee-inclusive total must. After the balance display is refreshed, isLegoubi must be false, usedBalance 0, and the icon reset. A null okGoBean must dismiss the loading without crashing. A null or unparseable WeChat response must dismiss the loading and must not call wechatPay.